The live chat fragment no longer compiles against the reworked UI config and image view APIs. The color scheme now lives inside the live UI config, and the chat image view's teardown call has changed. The fragment needs to build and clean up correctly on destroy again.

Right now the chat fragment imports ColorScheme as a top-level class in the util package. The color scheme has moved to be nested inside LiveUiConfig. Other classes such as ChatSpanBuilder, ZGLInputView and the new room info view already read colors through LiveUiConfig.ColorScheme. The simplest fix is to point the import at the nested type, so none of the fragment's existing ColorScheme references need to change. Qualifying every use site would touch more lines for no gain.

In the teardown path, the fragment calls release() on the adapter's current image view after releasing the input view. That method is probably gone from the image view now, or has a different meaning. What the fragment actually needs at this point is to stop any pending retry on the image view, so that nothing fires after the fragment is gone. I will call cancelPendingRetry() instead, behind the same null checks on the adapter and the current image view.

I still need to check that the image view has no other resources that the old release() used to free. A test should destroy the fragment while an image retry is pending and confirm that no callback runs afterward.